The home screen no longer builds against the current shared APIs it uses: the JSON response callback, the white-label seller repository, the postal-code accessor on ClientUtils and the app redirect helper. The cart refresh, the header bar, the home element rendering and the product navigation in HomeActivity must work as they did before. When no postal code is stored, the postal label should be skipped instead of failing. Opening a product from the cart flow must still return its result through the existing request code so that handleActivityResult can pick it up.

HomeActivity calls several shared helpers in a style they probably no longer support. Its cart and home callbacks override onSuccess with nullable Cart? and Home? parameters. It reads the white-label repository through getInstance() and a savedStore property. It calls ClientUtils.getPostalCode() twice while building the header. It opens the product module with app.redirect.redirect even though it passes request code 7894 and expects the result in handleActivityResult. The helpers now most likely use Kotlin-style APIs: a non-null response type in onSuccess, an instance property with a getSavedStore() method, a nullable postalCode property, and a separate redirectForResult for calls that carry a request code. I want to confirm each of these signatures in the project before I edit.

For the callbacks I change the overrides to the non-null types, since an override has to match the base signature. The `response!!` in the cart callback becomes redundant but does no harm. I am keeping the change small rather than reworking that code. For the postal code I read ClientUtils.postalCode once into a local and fall back to an empty string. The existing isNotEmpty() check then skips the label when no code is stored, so I don't add a separate null branch. The formatting chain uses the same local instead of fetching the value a second time. The five-digit substring assumption in that chain is unchanged and stays as the comment describes it.

The two `when` blocks on a Boolean that only handle `true` need a `false -> Unit` branch. The compiler probably now requires Boolean `when` statements to be exhaustive. An empty branch keeps the current behaviour, where nothing is added for the false case, without restructuring the block into an if. For the product redirect I switch to redirectForResult. Using plain redirect would either not compile with the request code or would drop the result, and the comment says the result must reach handleActivityResult.

For tests, I want to check that a stored postal code such as "01310-100" shows as "01310-100" with the "deliver to" label. A missing postal code should leave that label untouched instead of crashing. A white-label config with no saved store should still hide the header. The home response should render its sorted elements and skip the disabled ones. Opening a product should deliver its result under request code 7894.